In the notification adapter's bind method, the position is copied into an extra final local just so the click listener can use it. That is needless clutter. The parameter itself should be captured, with no change in behaviour, matching the similar cleanup of redundant locals across the other adapters and fragments.

Right now onBindViewHolder takes a plain int position and copies it into position_final. The only reason is that the anonymous OnClickListener has to capture a final value when it calls listener.onItemClick. Declaring the parameter itself final covers that, and the copy adds nothing. I'm doing the same kind of cleanup elsewhere, in SocialFeedAdapter, FeedFragment and the others, so this keeps the adapters consistent.

Behaviour is the same. The listener still gets the position of this bind, not a live adapter position. If rows shift without a rebind, that value can be stale, but it was already stale before, so this is not a regression. I'm not changing that here. The existing comment about null entries leaving a recycled holder's old listener in place still holds. A test should only confirm that tapping a notification still reports the bound position and the same Notification object.